The shared callback class that implements a dozen single-method interfaces has become hard to follow. Most of those interfaces (the ID3 frame predicate, pause check, Leanplum response and error hand-offs, content-update callback, future resolver, log sink and loudness listener) are never built from this class for their call sites, and neither is the JSON path error helper. Yet they still widen its type and clutter its dispatch. I want this class to expose only the roles it really serves: key loading, the consumer and codec selection. The other behaviours must keep working unchanged wherever they are used.

Today `AppLog` is one object that answers many interfaces at once, with a `classId` field picking the behaviour in the few methods that care. Most methods ignore the id and just forward. `attachCompleter` goes to `ListenableWorker.a`, `error` to `Leanplum.f`, `response` to `Leanplum.c`, `onContentUpdated` to `Leanplum.j`, `shouldPause` to `LayoutNodeSubcompositionsState.a` and `onLoudnessParameterUpdate` to the listener's static `b`. `evaluate` switches on `classId`: case 4 calls `Id3Decoder.a` and every other id calls `Id3Decoder.b`. There is also a static `throwIndexedErrorAtPath` that builds "prefix + value + ' at path ' + path" and throws a `JsonPathException` with code 2.

The problem is that the class claims roles it does not play. Nothing constructs `AppLog` to act as those interfaces. Keeping them means a reader has to check every method against `classId` to see whether it matters, and the type can be passed anywhere those interfaces are expected. I plan to narrow the `implements` list to `ApiConfigLoader.KeyListener`, `Consumer` and `MediaCodecSelector`, and drop the forwarding methods and the path-error helper from this class. The class comment will say where those pieces live instead.

One alternative is to keep the interfaces and just document which ids are live. That leaves the wide type and the dead dispatch in place. Another is to split every interface into its own tiny class. That is more churn than needed, since the remaining three roles still share `classId` through `onKeysLoaded`. Moving the unused callbacks into a sibling class keeps their bodies intact, so whatever refers to them can be pointed there without changing behaviour. The `evaluate` split must survive exactly: id 4 goes to `Id3Decoder.a` and everything else to `Id3Decoder.b`. If that moves, the id that selects each branch has to move with it. The path error must keep its message shape and code 2.

Other files need care. Any call site that passes an `AppLog` as a frame predicate, pause check, resolver, log sink, loudness listener or Leanplum callback, or that calls `AppLog.throwIndexedErrorAtPath`, would stop compiling and has to be repointed. I believe there are none for the interfaces, but I'll search to be sure. Several imports here are probably unused afterwards (`Id3Decoder`, `Bundle`, `LayoutNodeSubcompositionsState`, `ListenableWorker`, `JsonPathException`, likely `JSONObject`). `Leanplum` stays, because `onKeysLoaded` still calls `setAppIdForDevelopmentMode`. Those imports need a look.

A test should check that `getDecoderInfos` still delegates to `MediaCodecUtil.getDecoderInfos` with the same arguments, and that `onKeysLoaded` still dispatches by `classId` as before. Wherever the path error now lives, prefix "bad value ", value 3 and path "$.a" must still produce "bad value 3 at path $.a". The relocated predicate must still pick `Id3Decoder.a` only for id 4.